The series definition dialog has three problems. In stock mode the document type list only offers Factura, Chitanta, Proforma and Aviz, so NIR, Bon Transfer and Bon Consum series can't be defined. The starting number is taken from the first-number field only when its length exactly matches the template, so otherwise the series starts at 1. And the duplicate-series check treats '%' and '_' in a name as wildcards, which can report false duplicates.

In the dialog setup, `docTypeCombo` first gets the seven-entry model that includes NIR, Bon Transfer and Bon Consum. The surrounding code suggests this happens only in stock mode. A few lines later it is unconditionally overwritten with the four-entry list, so stock mode loses its extra types. I'll guard that second `setModel` with `!Common.isStocMode()`. I prefer that to reordering or deleting it because the non-stock list must stay exactly as it is. For the first number, the condition `template!=null && (template == null || firstNumberField.getText().length() == template.length())` contains a redundant null test. Its real effect is to fall back to 1 whenever the user types a number of different length than the template. I'll reduce it to `template!=null`. That means the substring built from the run of 'n' at index k may now meet a field shorter than the template. The parsing that follows needs a look for bounds and NumberFormatException handling. The comment that says firstNum stays 1 when lengths differ will then be wrong and must be reworded.

In `checkSerieExists`, `serie like` makes '%' and '_' act as wildcards. So a series named "A_1" would match "AB1". The database appears to be SQLite, given COLLATE NOCASE, and there LIKE is case-insensitive. Switching to `= ... COLLATE NOCASE` keeps that case-insensitivity and drops the wildcard matching. The same query in JDialogConfigurare's `checkSerieExists` has to change in step, along with its doc comment. Tests should check four things: a name with '_' or '%' is not a false duplicate, "sb" still matches "SB", stock mode lists all seven types, and a first number whose length differs from the template is still parsed.